The Robolectric UI tests wait and count requests through a separate Idle helper, next to the MainScreen helper they already use for starting the app and reading JSON. Every count call also has to pass in the server's request log by hand. The tests should reach all of this through one helper, so they read the same way and carry less repeated plumbing.

In the review test I wait with Idle.until, first for the list to reach 23 reviews while scrolling to its last item, then, after a short sleep, for a plain "idle" condition that just returns true. The other tests call MainScreen.start and MainScreen.json, and they also use Idle.until and Idle.count(server.requestLog(), from, …). Those tests already hold a MainScreen reference, so a second helper adds nothing. Folding waiting and counting into MainScreen means count can look up the server's log itself. Callers then pass only the starting index and the fragments to match.

In this file I add the MainScreen import and switch both until calls to MainScreen.until, keeping the same labels and conditions. The page assertions that follow stay as they are. The game list, detail and download tests need the same switch for until and count. MainScreen has to gain until and a count that reads the log directly. Idle probably goes once nothing uses it, which still needs a look across the project. The existing assertions on page requests and like/dislike counts should still pass, which pins down that the new count matches the old one.